The composable calls from LambdaContent into ChannelBrowserKt do not line up with the signatures those helpers now expect. ToggleIconButton and AllItemsButton receive the composer as a plain Composer, while the helpers take it as c20. The result is that the favourite toggles for movies, channels and series, and the "all items" button, fail to build or to resolve. These calls need to match the current ChannelBrowserKt signatures so the library screens compile and render again.

In LambdaContent, the branches that draw a movie, channel or series row remember an ItemClickAction as the click handler. Each one then calls ChannelBrowserKt.ToggleIconButton with the favourite flag, that action cast to ClickAction, the Composer, and 0. Another branch calls AllItemsButton with the LibraryViewModel, the type string, the Composer, and AppUiKt.spreadBits(57). The composer parameter of the ChannelBrowserKt helpers is typed as c20, not as the Composer these lambdas hold. What c20 actually is remains unclear. The same mismatch probably affects other callers as well: ChipButton in ListItemLambda, and LoadingIndicator and InfoText in ContentBlock. Those call sites need the same treatment so the whole group builds together.

I plan to cast the composer argument to c20 at each call site and leave the helper signatures alone. Widening the helpers to accept Composer would touch every caller and the code inside them. A cast at the call site changes nothing about behaviour: the remember-and-update logic, the ClickAction construction, the changed-bits argument and the return of unit all stay as they are. The cast will only succeed at runtime if the composer passed in really is a c20, and that still needs a check. A test should render each favourite toggle and the all-items button, then confirm that a click still dispatches the right ItemClickAction code: 2 for movies, 0 for channels, 3 for series.